The viewer screen relies on bare numbers in a few places: a fixed count of 19 when removing fragments before state is saved, and the raw values 1 and 2 when picking the portrait or landscape header image. This is hard to read and fragile. If the number of pages changes, the cleanup loop silently drifts out of step with it. The code should say what these values mean and stay correct when the page count changes.

Right now, before super.onSaveInstanceState, the activity loops over ids 0 through 18, finds each fragment by id and commits a removal, so that nothing is committed after state is saved. The bound of 19 is a hard-coded copy of how many pages the pager holds. If the page count changes, this loop either misses fragments or scans ids that do not exist. Separately, both the setup path and the later header refresh compare getScreenOrientation() to 1 and 2, and only a comment explains that these mean portrait and landscape.

I will bound the loop by NUM_PAGES, the same page count the pager is probably built from, so there is one source of truth. I still need to check that the value matches the pager and whether the constant has to be introduced. For orientation, I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE rather than wrapping the numbers in local constants, because the framework already defines them. That makes the older comment mapping 1 and 2 redundant, so I will keep only the note that a square display matches neither branch and keeps the current header image. The class needs the android.content.res.Configuration import if it is not already there.

Behaviour should not change as long as the page count equals the old bound. One difference remains, and I will leave it as it is: in the refresh path, the FIT_XY scale type is set only in the landscape branch. A test should rotate the device with the viewer open and confirm two things: that no IllegalStateException is thrown on save, and that each orientation gets the right header image.